The parameter names in AuthProvider are misleading. broadcastFinished takes a flag called isCancel, yet that flag is sent as the "success" extra of the finished event. The download callback also names its two trailing booleans b and b2. The names should say what the values mean, so that callers and anyone reading the code don't misread them.

broadcastFinished(boolean isCancel) clears loginInProgress and builds an "authProviderEvent" intent with eventType FINISHED. It then copies the flag straight into the "success" extra. The name therefore says the opposite of how the value is used: a reader would think true means a cancel, while receivers read it as success. I am renaming the parameter to success and passing it through unchanged. That is a rename only, with no change in behavior. The other option is to keep isCancel and invert it when it goes into the extra, but that would flip the outcome at every call site, which is wrong if those callers already pass success. I still need to check each caller of broadcastFinished to make sure it really passes true on success.

In the anonymous FeedResponseCallback passed to ServiceLocator.createDownloader, the last two booleans of onResponse are named b and b2. I'm naming them fromCache and refreshing. Those names are probably what the values mean, so I'll confirm them against the FeedResponseCallback declaration. Nothing outside the parameter lists and the putExtra call that reads the flag changes. A test should broadcast with true and with false and check that the received "success" extra matches each time.